In the base activity, `checkDebugMode` keeps its result in a local named `Flag`. The capitalized name reads like a type, and it says nothing about what the value means. The local should plainly say it holds whether the app is debuggable. Callers such as `SoldierActivity` should use the same wording, and behavior must not change.

`checkDebugMode` gets the `PackageManager` and looks up this package's `ApplicationInfo`. It masks its flags with `ApplicationInfo.FLAG_DEBUGGABLE` and stores the comparison in a boolean called `Flag`, which starts as false. A `NameNotFoundException` is caught and printed, and the method then returns false. The only problem is the name. An uppercase local breaks Java convention, and "Flag" doesn't say which flag. I'm renaming it to `debuggable` at its declaration, at the assignment, and at the return, and I'm changing nothing else.

I'm keeping it a rename rather than reworking the method, for example by returning the expression directly. That way the try/catch path that falls back to false is left alone. The local in `SoldierActivity` that takes the result and passes it into `SoldierGame` gets the same name so the two read alike. Other subclasses or callers probably have similar locals that still need a look. Tests only need to confirm the results are unchanged: true for a debuggable build, false for a release build.